Partygoers need test coverage for what they do when the player can't be a target. After the player transforms, a nearby partygoer should go after other humanoids such as villagers. The villager should take damage, the player should not, and no retreat should happen. Without a test, this targeting can break silently.

The existing partygoer tests already cover the player being attacked and the retreat behaviour afterward. One of them asserts that `method_5968()` is null and that `getRetreatTicks()` is 100. What the tests don't check is the fallback when the transformed player is no longer a valid target. The mob should then pick another humanoid. I add a test in `PartygoerTest` that runs `/transform`, summons a villager at 6, 0, spawns a partygoer at 0, 4, and ticks for 40.

The villager comes back from `summon` as an entity, so I cast it to `class_1309` to read its health. That means importing `class_1309`. The assertions check three things: villager health is below 20.0, player health stays at 20.0, and retreat ticks stay at 0, since hitting a villager should not start a retreat. Forty ticks is probably enough for the partygoer to path over and land a hit. If the test turns out flaky, the spacing and tick count are what I'd adjust.